The colour-blind board screen is written against piece, texture and colour types whose names say nothing: an unclear texture-set class, a pawn class from a separate model package, and single-letter colour constants. The same shared types are being moved to the standard libGDX atlas regions and the app's own piece-chain type, so this screen has to follow or it no longer fits the listener and widget contracts. The wanted result is a screen that builds against those types and shows the same palette and colour-blind texture swapping as before, with code a reader can follow.

Right now the screen takes its normal, alternate and highlight textures as an AnimationSet from a gfx package. It treats every piece it walks as a Pawn from the model package and fills its palette from Color constants named E, x, s, l and e. It loops over 512 slotMap items twice, once when it builds the actors and once in act when the "color.blind" preference flips. For pieces with slot below 8 in colour-blind mode it takes a per-slot texture from the untyped altTextures array. Every other piece gets the normal and overlay pair plus a palette tint. onPawnEvent and placePieceActor both receive a Pawn.

The reason for the work is that these types are not what the rest of the board code uses now. PawnListener and ShadowBoardWidget are moving their piece parameter to app.game.ChainNode, and the sibling screens are switching textures to TextureAtlas.AtlasRegion, drawables to Drawable and shaders to the libGDX ShaderProgram. With those contracts changing, this class's overrides of onPawnEvent and placePieceActor stop matching unless it switches too. The colour names are a separate readability problem: a palette of E, x, s, l and e tells a reader nothing about which slot is drawn in which colour.

I could keep a thin adapter that wraps the old texture type and converts pawns at the boundary. But that would leave two parallel vocabularies, and it goes against what the other screens are doing, which is a straight substitution. So I change the field types altTexture and normalTexture, the constructor parameters and the casts out of altTextures to AtlasRegion. The local and loop variables, including the walk down Cell.prev, become ChainNode. For the palette I use the named constants RED, YELLOW, GREEN, BLUE and WHITE in the same positions, and I leave the three explicit orange, purple and magenta Color values alone.

The palette has edge cases. It is indexed by Cell.slot, and the comment requires every slot to be below 10. Entries 8 and 9 must still repeat entries 0 and 5, so they become RED and WHITE, matching positions 0 and 5. The colour-blind reset in act sets the base colour to white, and that stays white under the new name. altTextures is an untyped Array cast element by element. Whatever fills it must now supply AtlasRegion objects, and it still needs at least 8 entries, or the cast or the lookup fails at runtime and not at compile time. The 512-item assumption is not mine to change here.

Other pieces have to move with this class. LayeredSprite's constructor and its primary, overlay and currentTexture fields must accept AtlasRegion, or assigning texture and normalTexture will not compile. PawnListener.onPawnEvent and the placePieceActor in the superclass have to take ChainNode. The node type must still expose slot, actor, index, next and prev. The code that builds this screen has to pass regions, not the old sets, and I still need to look at where it gets them.

Tests should pin down the behaviour, not just that it compiles. Each palette index from 0 to 9 should give the expected colour, with 8 equal to 0 and 9 equal to 5. With the preference on, a slot-below-8 piece should show its altTextures region, have no overlay and have a white base colour. Turning the preference off should put normalTexture and altTexture back along with the palette tint. After an event, the visibility rule should still show only the top piece on a selected slot and hide everything down its prev chain.